The charge point token DAO still calls its type converters by old, unclear method names, for turning a token id into a string and for turning the added date into a stored timestamp and back. The project is moving to clearer, consistent converter and DAO naming, and this DAO needs to match the converters' current method names so it keeps compiling. Stored data must not change: tokens and added dates should be written and read exactly as before, and a missing id or date should still be stored as SQL NULL.

Today the DAO's two insert adapters, the query mapping, and the update-added-date method all reach into two converters. `tokenConverter.fromRfId` turns the entity's `rfId` into the string bound at index 1 of the insert statements and at index 2 of the update statement. `dateConverter.toTimestamp` turns `addedDate` into a nullable `Long` bound at index 3 on insert and index 1 on update. When reading rows, the cursor's `addedDate` column becomes a nullable `Long`, and `dateConverter.fromTimestamp` turns it back before the `ChargePointTokenEntity` is built.

The converter methods are getting clearer names as part of a wider naming cleanup in the codebase. The id-to-string conversion becomes `toIdString`. The date pair becomes `fromLastUpdated` for entity-to-timestamp and `toLastUpdated` for timestamp-to-entity. The DAO will not compile until every call site uses the new names, so I only need to change the calls. I should check that the converter classes really expose these exact names with the same parameter and return types.

I am tempted to tidy the surrounding bind code, such as the null checks or the casts to `long`, but I am leaving it as it is. This is a pure rename, and keeping the binding logic untouched means the stored format and the SQL NULL behaviour stay exactly the same. The direction of each call matters. `fromLastUpdated` goes from the entity's date to a `Long`, and `toLastUpdated` goes from the `Long` back to the date. If I swapped them at any of the three date sites, the code would fail to compile, or worse, silently misread data if the types happened to line up. The `rfId` conversion appears in both insert adapters and in the update method, and all three must change together.

A test should insert a token with a real added date and read it back, to confirm that the id and the date survive the round trip unchanged. It should also insert a token with a null added date and check that the date comes back as null, not zero. Finally, it should call the update-added-date path with null to confirm that the stored date is cleared for the matching `rfId`.